When the host pumps the main looper for a stretch of real time, the app's simulated clock moves at a different rate than the wall clock. The app's timers and delays should advance at the same pace as real time elapsed during the pump, so timing-dependent behaviour matches reality.

Right now pump loops until the wall clock passes end, and on every pass it calls idleFor with a fixed 10 ms on the main looper's shadow. Each pass also drains started activities and services, so a pass can take much more or much less than 10 ms of real time. The looper's clock therefore drifts from the wall clock in either direction, and scheduled work in the app fires at the wrong moments relative to what the host expects.

I'll instead track the wall-clock time of the previous pass in a variable last. On each pass I read the current time and idle the looper by now minus last, then move last forward. Summed over the loop, the looper advances by the real time that passed. The loop ends once last reaches end, so the total is at least ms. A pass where no time has passed idles for zero, which should be harmless but is worth confirming. A test should check that after pump(ms) the main looper's clock has advanced by about the same amount as the wall clock did.